The order detail screen for the vehicle-owner ("chedong") side still depends on the old third-party `com.ab` image downloader, on the old `com.dalribex.global` classes (`ActivityManager`, `Constants`, `MyApplication`) and on `com.dalribex.util.HttpResponseHandlerS`. The project is moving these pieces into its own SDK and config packages, and the application class is now `BJApplication`. This screen has to compile against the new locations while keeping its current behaviour. That covers loading order details, cancelling an order, clearing the cached order keys, navigating back, and opening the car detail page. Other order and reservation screens are being moved the same way.

Today this activity builds its image loader from `AbImageDownloader` and sets it to width 300, height 200 and type 1. It makes its GET and POST calls through `MyApplication.getHttpClientProcessor()` with a `HttpResponseHandlerS` callback that overrides `onSuccess(String)`. It also reads and writes preferences and global state through `MyApplication.getPerferenceUtil()`, `getInstance()` and `getMYIntance()`. All of these types now have new homes. The downloader becomes `com.dalribex.sdk.util.ImageDownloader`. `ActivityManager` moves into `sdk.view.activity`, `Constants` into `config`, and the application class becomes `com.dalribex.BJApplication`. The HTTP callback becomes `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`. Once the old classes go away, this file stops compiling, so the only need here is to rebind it.

I'm keeping this to renames rather than changing any logic. The sibling `OrderDetailActivity` and the reservation detail screens are getting the same substitutions, along with a few others. Keeping every file mechanical makes the migration easy to review and avoids slipping behaviour changes into a package move. I'm also leaving the field name `mAbImageDownloader` alone, even though its type is no longer an "Ab" class. Renaming it would touch every use for no gain, and the other order screen keeps the same name. I'm assuming `ImageDownloader` still offers the `(Context)` constructor and the `setWidth`, `setHeight` and `setType` setters. I'm also assuming `BaseCallback` can be subclassed anonymously with `onSuccess(String content)` as an override. Both assumptions are worth confirming against the SDK before building.

The cancel path needs care. It compares `orderId` with the stored `ORDERID` preference, using "ORDERID" itself as the default. Only on a match does it remove `ORDERID`, `schedule_status` and `request_id`. After that it shows the `info` toast and calls goBack. All of this must read from the same preference store as before. If `BJApplication.getPerferenceUtil()` pointed at a different file, stale order markers would survive a cancellation. That is probably not the case, but I'll check it.

The back navigation has the same dependency. The quick-connect path sets `isShowKuaijieByMainA` on `getInstance()`, puts Identity=false, sets `MainFlag = 2` on `getMYIntance()` and restarts `MainA`. The cz and dz paths set Identity and `MainFlag` the same way, then broadcast position 2 with action "action". The car-detail intent reads `lng` and `lat` from preferences and falls back to `getMYIntance().lon` and `.lat`. `BJApplication` has to expose all of these fields and methods under the same names. Otherwise this screen and the other migrated ones will break in the same way.

Beyond this file, the other order and reservation activities need the same import swaps. The reservation screens also need `AbIocView` changed to `IocView` and `SystemUtil` changed to `SystemUtils`. Anything still importing `com.dalribex.global.MyApplication` or `HttpResponseHandlerS` needs a search across the project.

For verification, the build must compile with no references left to `com.ab`. A quick manual or instrumented check should open an owner order and confirm that the detail request shows and dismisses the load dialog. Cancelling the currently stored order should clear the three keys, while cancelling a different order should leave them in place. Each `from_kj`, `from_cz` and `from_dz` origin should still route back correctly with `MainFlag` set to 2.